PreferenceUtils carries getLong and setLong helpers that, probably, nothing in the app calls any longer. They add surface to maintain and mislead readers about what is stored. They should go as part of a wider sweep removing dead helpers across the codebase.

Today getLong looks up the key's SharedPreferences. If the name is present, it returns the stored long. Otherwise it falls back to the key's default value, cast to Number, or 0L when there is none. setLong writes the value asynchronously through apply. The same sweep is dropping other unused members: PayLog.logDebug, DirType.getName, the URL-rewrite hook in HttpStack.RequestConfig along with OkHttpClientWrapper's use of it, and the web-action lookup helpers on HybridWebView and HybridActionManager. So I am treating these two as dead code rather than patching or keeping them.

I still need a project-wide search to confirm no caller remains, including reflective or generated ones. I also need to check whether any PreferenceKey has a default meant for a long, since nothing else would read it once these go. The int, object and other accessors stay untouched. There is no behaviour to test beyond the build compiling cleanly and the existing preference tests still passing.